EditorTextTest still registers a custom display-context shadow in its Robolectric config. It should run on plain Robolectric display handling with only the screen-size qualifiers. That makes it less tied to project test scaffolding and closer to real device behaviour.

EditorTextTest runs under RobolectricTestRunner in native graphics mode, and its @Config sets the qualifiers "w411dp-h891dp" and installs DisplayContextShadow from com.lge.qmemoplus.ui.editor.draw. That shadow probably stood in for display or context behaviour the editor needed when Robolectric's own handling was missing or broken. I want this test to use the stock shadows, so I drop the shadows attribute and keep only the qualifiers. The import is then unused, so it goes too. I am not removing the shadow class, because other tests may still use it, and that needs a check.

The risk is that EditorRun or QEditText code paths depend on what the shadow returned, such as display metrics or a display on a non-activity context. The qualifiers still fix the screen size, so dimension-based layout should hold. The test should confirm that the editor opens through the OPEN and TEXT actions and that the text-editing assertions still pass with default Robolectric display behaviour.